The startup lint dialog names each deployment issue and gives its description and doc link, but it never lists which specific names are missing under that issue. Developers have to guess what to fix. The dialog should show those missing names for every issue.

IssueDialog builds one text block from the lint's issues. For each issue it appends the name, a newline, the desc, a newline, and then the tag built from config.lintDocUrl. SdkLint.Issue already collects a details StringBuilder, which probably holds the missing names the lint found under that issue. That field is private to Issue, though, so the dialog cannot read it, and the information never reaches the user.

My plan is to drop the private modifier on details, making it package-visible like anchor, name and desc, and to append it right after desc. I am not adding a formatting getter. The builder's content likely already carries its own separators, so I append it directly with no newline of my own. I still need to check how SdkLint fills details, so that an empty builder adds nothing and a full one does not run into the desc text. I also update the class Javadoc. A test should pin down that the dialog text holds each issue's missing names between its desc and its doc link, and that an issue with empty details reads the same as before.